The name CoroutineLauncher is overloaded across the codebase. It is imported from several unrelated packages and also serves as a home for plain collection helpers such as index-overflow checks, list builders and header construction. Collection helper calls should go through the Kotlin collections utilities so that CoroutineLauncher means only the coroutine launcher.

In FareRulesPresenter the rule-numbering loop keeps an int counter. When that counter goes negative, it calls CoroutineLauncher.throwIndexOverflow() from the coroutines package and then throws null. The method has nothing to do with coroutines. It is the standard collections index-overflow guard, so I am pointing the call and the import at kotlin.collections.CollectionsKt. The guard keeps the same condition, index < 0. The throw null stays in place because the compiler can't tell that the helper never returns.

The same swap applies elsewhere. Other throwIndexOverflow sites, and the arrayListOf and listOf callers, move to CollectionsKt. buildHeaders doesn't belong in collections, so it probably goes to a dedicated request-headers helper. Real coroutine users should import CoroutineLauncher from a single package. I still need to check the other call sites for leftover imports. There is no behaviour change, so a test only needs to confirm that fare rules are still numbered the same way and that the build compiles with no stale references.